The subscribe screen's purchase listener still implements an unclear internal interface (`g_2`, with method `b` and a result field `a`). The billing code around it now uses the billing library's public types. It should receive purchase updates through the library's standard listener so completed purchases keep reaching the activity.

Right now `SubscriptionPurchaseListener` implements `z2.g_2`. Its method `b` receives a `com.android.billingclient.api.a_2` and reads the raw field `a`. When that is 0 and the list is non-null, it casts the list to `Purchase` and calls `activity.handlePurchase` for each entry. The neighbouring listeners are moving to `BillingClientStateListener`, `BillingResult` and `QueryPurchasesParams`. So the billing client the activity builds probably expects a `PurchasesUpdatedListener`, and this class would no longer fit. I will implement `PurchasesUpdatedListener`, rename the method to `onPurchasesUpdated`, and read the code through `getResponseCode()`. The body stays the same, including the null check and the per-purchase loop. I am keeping the raw `List` parameter with the cast rather than typing it as `List<Purchase>` the way `h_2` does, to keep the edit small.

I still need to check where `RoboticsSubscribeActivity` builds its client, to confirm it passes this listener. A test should check three things. An OK result with two purchases calls `handlePurchase` twice. A non-zero response code calls it zero times. An OK result with a null list calls it zero times.